The goods detail screen and several sibling goods screens pass their request scheduler through opaque calls such as rx.e.a.d(), and set the Picasso thumbnail's loading image through an unnamed .a(...) call. Nobody reading this code can tell which scheduler or image option is meant, and these calls probably do not match the libraries' public API. Each goods request should plainly run on RxJava's I/O scheduler and deliver results on the main thread. The thumbnail should plainly show the no-picture drawable while it loads.

In GoodsActivity, addCollect, cancelCollect and loadCollectStatus each build a request from ApiManager's goods service. Each one calls subscribeOn(rx.e.a.d()) and then observeOn(AndroidSchedulers.mainThread()). The goods thumbnail is loaded with Picasso and passes R.drawable.poi_nopic to a method named a before into(goodsImage). It is unclear what rx.e.a.d() resolves to, and the same goes for rx.f.h.e() and Schedulers.e() in the other goods screens. These are network calls, so the right scheduler is Schedulers.io(). It is built for blocking I/O, unlike computation or a fresh thread per call. I'll import rx.schedulers.Schedulers and use it directly, not a helper, so every call site reads the same way.

For the image, .a(int) could mean placeholder or error. The drawable is a generic "no picture" image shown while a thumbnail URL loads, so placeholder is the reading I'll use. The image still loads only when goods.product.thumImage is non-empty, so empty URLs behave as before. The same cleanup has to reach GoodsFragment, ShopGoodsActivity, CityHotGoodActivity, ShopOrdinaryGoodActivity, ShopHotGoodActivity and ShopGoodsListActivity. The Glide chain and pager call in ShopGoodsFirstFragment need it too, and other files probably still need a look. A check should confirm the project compiles, that each request runs off the main thread while its subscriber runs on it, and that the placeholder appears while the thumbnail loads.